Picture and video uploads in the base view model do not handle the server's reply the way the rest of the upload flow does. Today the URL is taken straight from whatever data comes back, and the loading and error counting used elsewhere is skipped. I want both uploads to share the same reply handling, so the URL is set only on a real success, failures get a toast and are counted, and the loading dialog closes once every upload has answered.

Right now fileImageUpload and fileVideoUpload each pass an inline ApiSubscriberHelper<BaseBean<String>>. On success it writes t.data into mdlPic.picUrl without checking any result code, and on failure it calls showErrorToast. BaseViewModelFilePicUploadClosure and BaseViewModelFileVideoUploadClosure already hold the stricter logic. They set picUrl from MdlFile.path only when code is 1000 and the body is an MdlFile. In onFailed they toast through LogAndToastHelper and count into errorSize before loadSize drops, so the final toast covers every failure. A non-1000 reply still counts as done but adds nothing to errorSize. Those closures are raw ApiSubscriberHelper subclasses with a cast bridge, so I give them the type ApiSubscriberHelper<MdlBaseResp<*>> and have them override onResult directly. I also make onFailed in ApiSubscriberHelper a default no-op instead of abstract.

Then the view model just hands each upload a closure built from mdlPic and itself. picType is still set before the call. I still need to check that model.filePicUpload and fileVideoUpload accept a subscriber typed on MdlBaseResp. Separately, setToolbarRightClick expects a non-null view, so I assert view there. That throws if the icon or right text is set while view is null. Tests should cover four cases: a 1000 reply with an MdlFile sets the path, a non-1000 reply leaves picUrl alone, a failure increments errorSize, and loading closes after the last reply.